The list-update callback that forwards item changes to TextListAdapter is unreadable. Its interface, field type and every method and adapter call carry meaningless one- or three-letter names such as c, i, k, l and p, q, r, m. Nobody can tell which callback means insert, remove, move or change. It should read as plain, intention-revealing code with the same behaviour.

Right now ListUpdateCallbackAdapter implements an interface called Xj0 and stores its adapter as EV0, even though the constructor takes a TextListAdapter. It has four overrides named c, i, k and l. Each one forwards its arguments in the same order to adapter.p, r, q and m. Reading the call sites in TextListAdapter tells me which is which. setItem calls p(position, null, 1), so p is a ranged change with a payload. moveItem calls m(from, to), which is a move. removeItem calls q(position, 1), which is a ranged removal, so r must be the ranged insert.

I'll rename these to onChanged/onInserted/onRemoved/onMoved, forwarding to notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. I'll type the field as TextListAdapter so it matches the constructor. Keeping the argument order, including (position, payload, count), matters more than "fixing" it to a more familiar shape. Any other implementers of the interface, the base adapter class and every caller of the old short names, probably including BatchingCallback, have to be renamed together. A test should confirm that each callback reaches the matching notify method with its arguments unchanged and in order.